The dictionary word screens and the screens they open agree on meanings through bare integers. The request code 100009 for the new-word QR flow and the item-type numbers 2 to 9 (definition, story, zuci, synonym, antonym, sentence, liju, other) are hard-coded separately in the multi-word activity, the single-word activity, the detail activity and the general-word activity. If one side's number changes or a new section is added, the others drift silently and the wrong section opens or the hint never hides. I want each of these codes defined once and referenced by meaning everywhere, with no change in behaviour.

Right now DictWordMainMultiActivity starts QrCodeGenerateActivity from two places, the add-word handler message and the add_new_words_hint click, and both pass the literal 100009. onActivityResult compares requestCode against the same literal and hides fltNewWordHint whatever the resultCode is. The click handler then sends each section to DictWordDetailActivity or DictGeneralWordActivity with a plain integer: 2 for definition, 3 for story, 4 zuci, 5 synonym, 6 antonym, 7 zaoju/sentence, 8 liju and 9 other. Those receivers switch on the same numbers, read from the "DICT_WORD_ITEM_TYPE" extra with a default of 0.

Nothing is wrong at runtime today. The problem is that the contract lives in several files as unnamed numbers. The only link between sender and receiver is that someone typed the same digit on both sides. The existing comments show this: one in DictWordMainActivity has to explain in prose that 100009 is the code onActivityResult checks. DictWordDetailActivity also maps type 0 plus a search result onto 7, and you only understand that if you know 7 means sentence.

I'll add named constants to the shared Constants class that these activities already use for DEBUG. That gives REQUEST_CODE for 100009, one DICT_WORD_ITEM_*_TYPE per section, and a DICT_WORD_ITEM_DEFAULT_TYPE for 0. I considered a Java enum or passing section names as strings. Either would change what goes into the Intent extras, and switch statements over an int extra need compile-time int constants, so static final ints keep the wire values and the case labels unchanged. Putting the constants in each activity would split the contract again, so one shared place it is.

The values must stay exactly as they are: 100009 and 0 through 9 with the current mapping. Any intent built elsewhere with literal numbers, and any caller not updated yet, still has to land in the right branch. The default of 0 matters in particular. DictGeneralWordActivity sends 0 explicitly when a search returns more than one word, and DictWordDetailActivity treats 0 with a non-empty DICT_SEARCH_RESULT as the sentence type. So DICT_WORD_ITEM_DEFAULT_TYPE has to equal 0 and be used both as the getIntExtra default and in that comparison. The request code is used in three places in this file. All three must switch together, otherwise the hint would stop hiding after one of the two launch paths.

Besides this file, DictWordMainActivity needs the same replacements at its two launch points and its section clicks, including zaoju and anything further down. DictWordDetailActivity needs them in its onCreate switch and in stopTtsPlay. DictGeneralWordActivity needs them in initData and in the putExtra for the multi-result case. After that I'll search the project for remaining 100009 literals and bare getIntExtra("DICT_WORD_ITEM_TYPE") comparisons, since any other place that starts these activities probably also passes raw numbers and should move over. The key names like "DICT_STORY_CONTENT" stay as they are for now.

A test should check the constants' values (REQUEST_CODE equals 100009, the section types are 2 through 9 in the current order, the default is 0). It should check that clicking each section sends an intent to the expected activity with the expected type. It should also check that onActivityResult with REQUEST_CODE hides fltNewWordHint for any resultCode. One more case: DictWordDetailActivity given type 0 plus a search result should show the sentence section.